The extension on SearchViewModel that hands a well's notes to the store is called `delayedAction`. The name says nothing about what it does, so anyone reading `SaveNotesCoroutine` has to look up its body. Give it a name that says it saves notes to the store.

At present `delayedAction(item: WellLocation, text: String)` just calls `store.replaceData(LambdaDispatcher(9, item, text))`. Nothing in it is delayed, and it is not a generic action. `SaveNotesCoroutine.invoke()` is its caller here, and the class name makes clear it saves notes. I'll rename it `saveNotesToStore` and point `invoke()` at the new name. The sibling helpers for wells and waypoints are getting the same treatment. Their `dispatch`/`dispatchAlt` and `load`/`loadAlt` pairs become save/remove names keyed on the 0/1 argument, and I'm following that "…ToStore" pattern for consistency.

This is a pure rename. The body, the `LambdaDispatcher(9, …)` call and the unused `completion`/`kind` constructor parameters all stay as they are. I'll search the project for any other callers of `delayedAction` before changing it, since it's a public top-level extension. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that invoking `SaveNotesCoroutine` still reaches `store.replaceData` with the same item and text.